Several screens open the shared preference file "com.fennolor.can.travelinrider" by passing a bare 0 as the mode, sometimes with a "0 - for private mode" comment to explain it. The wanted outcome is that every such call names its mode explicitly, so readers don't have to know what 0 means. Behaviour must not change.

ListBankActivity reads the driver id and token from getSharedPreferences("com.fennolor.can.travelinrider", 0) before calling get_bank_method_payment. The same literal 0 shows up in RiwayatOrderActivity, RiwayatOrderRideFoodActivity, RiwayatSaldoFragment, RiwayatPendingFragment and RiwayatRideFoodFragment. In some of those places a trailing comment is the only hint that 0 means private mode. Context.MODE_PRIVATE is the framework constant for that value, and its value is 0, so using it changes nothing at runtime. It also makes the explanatory comments unnecessary, so those come out. Choosing a different mode isn't on the table, because every caller shares one file and all of them should keep private access.

Most of these files don't import android.content.Context yet, so each one that lacks it needs the import, including this activity. RiwayatOrderRideFoodActivity gets no new import in this change, so I probably need to confirm it already imports Context. The file name and the keys SHARED_DRIVER_ID and SHARED_DRIVER_TOKEN, with their "" defaults, stay as they are. This is purely a readability change, so there isn't much for a test to pin down. A build that compiles and a quick check that stored credentials are still read correctly should be enough.